The explore grid card still calls the tile composable through the old `ExploreComponents` holder, using old parameter names. The tile API in `app.explore2` now exposes `Explore` directly, with different parameter names. Update the grid card so it builds against that API and keeps its larger tiles.

Today `ExploreGridCard` imports `app.explore2.ExploreComponents` and calls `ExploreComponents.Explore` with `expandedIndex`, `firstBoxSize = 76` and `secondBoxSize = 18`. The tile composable is now a top-level `Explore` function in `app.explore2`. Its parameters are `selectedIndex`, `size` and `imagePadding`, so the grid card no longer matches it. I import `app.explore2.Explore` and call it directly. I map `expandedIndex` to `selectedIndex`, the first box size 76 to `size` and the 18 to `imagePadding`. `index` and the `onClick` lambda, which sets `userTouched`, stay as they are.

I could add a shim object that keeps the old `ExploreComponents` name. I won't, because the animated row card moves to `ExploreRow` in the same way, and a shim would only hide the rename. The comment about 76/18 versus 60/16 still holds once the values move to the new names. A test should check that grid tiles render at 76 with 18 padding and that tapping one still marks `userTouched`.